The invitation screen test that checks a registered recommender is verified without touching the network on the screens' thread does so by installing a global SecurityManager. Newer JVMs refuse to install one at runtime, so the test breaks there, and even where it runs, a violation shows up as a thrown exception that app code may swallow. The test should still catch network use on the main thread, work on current Java versions, and report clearly which requests were made there.

Today aRegisteredRecommenderIsVerified wraps its steps in noNetworkOnTheMainThread. That helper swaps in a SecurityManager that allows every permission but throws a SecurityException from checkConnect whenever Looper.getMainLooper().isCurrentThread(). It then runs the steps and restores the previous manager in a finally block. The manager is process-wide state, which makes it fragile. System.setSecurityManager is deprecated and, on recent JVMs, refused unless a startup flag allows it. The failure mode is poor too: the exception is raised deep inside whatever code opened the socket. If that code catches it, the test only fails later by timing out in waitFor, with no hint of the real cause. checkConnect also only sees real socket connects, so a request that never opens a socket would slip past.

I would rather record the web requests that happen on the main thread and assert on them afterwards. I start the recording before verify(screen, FRIEND), let the toast wait run as before, and then assert the recorded list equals an empty list. A failing assertion then names the offending requests directly. The recorder should probably live with the shared phone test setup, and I still need to check how it hooks into the request path. The steps no longer sit inside a lambda, and the Permission and Looper imports go away.

The assertion has to come after waitFor, so that a main-thread request made while the answer arrives is still counted. The existing checks stay unchanged: the recommender ends up as FRIEND, the phone field is disabled, and the verify button is hidden.